The audience-room test opens the link-mic panel from the bottom bar but stops there. It never checks that a viewer can actually ask the presenter to link. We want the test to go on through the waiting page's apply button, with microphone and camera access granted, and confirm that the room on the test socket backend records the viewer as a link applicant. That way a broken apply path is caught.

Today LiveRoomAudienceActivityTest clicks id_liveroom_bottombar_item_mic and waits until the fragment tagged "LiveMicLink" exists. Then it moves straight on to the gift panel and the guard dialog. So the part that matters to a viewer, sending the link request, is never exercised. Applying to link almost certainly needs RECORD_AUDIO and CAMERA. Under Robolectric, an ungranted permission would probably stop the request or show a prompt. So before the click I grant both permissions through the application's shadow.

The fragment's view may not be inflated yet, or its waiting page may not be laid out, when the tag lookup first succeeds. So I wait on the main looper until the view exists and id_link_join_invite_view is found, and only then click it. The evidence that the request went out should come from the backend, not the UI. I wait for socket.state.rooms.get(1L).linkApplicants to contain HttpBackend.DEFAULT_UID. Then I remove that uid again, so the steps after it in the same test see a room without the applicant. The test needs imports for Manifest and androidx Fragment. The socket backend's room state must already track linkApplicants, and that probably still needs a look on the backend side.